The pipe-size lookup table has no test coverage. Nothing checks that choosing a size loads the right outside diameters and take-outs, so a typo in a row could go unnoticed. I want a test that confirms a selected row loads its published values.

PipeSizes keeps the selected row in Position, and PipeData fills the dimension fields from it. According to its comment, Position is compared exactly, so only whole values 1 to 36 pick a row, and any other value leaves every field as it was. Each row is its own if, and at most one can match. PipeData is private, so a test cannot call it directly. I'd rather not test it only through an activity. I'll drop private and make PipeData package-private, which lets a test in the same package call it while other packages still can't.

I'll add the test to AdvancedB2BSliderTest next to the slider checks. It sets Position to 9, which is the 2-inch row, and calls PipeData. It then asserts iOD is 2.375, mOD is 60.3 and i45 is 1.375, all with zero delta, since these are literal constants and should match exactly. A zero result would mean no row matched.